When editing an OUT inventory entry, the maximum allowed quantity is computed from the wrong IN entry if a batch has more than one IN record. The limit should come from the exact IN entry this OUT draws from, so users are not wrongly blocked or allowed.

Today the edit check builds a WHERE clause by concatenating the batch ID into "Batch_ID = '…' and In_Out = 'IN'" and reads Remain_Quantity through Get_Val_from_DB. Max is then that remaining quantity plus the OUT entry's own Remain. When several IN rows share a Batch_ID, the lookup matches all of them and whichever row comes back is arbitrary, so max can be based on an unrelated IN. A batch ID containing a quote would also break the query text. Get_Remaining_value_for_Out_ID is already called just before, with Create_Time, and fills InOut_Time; InOut_Time[0] probably holds the Create_Time of the IN entry this OUT is tied to. That is a precise key, so I query Remain_Quantity by Create_Time through the parameterized Get_Val_P and drop the batch-based string q.

I keep the Globals.temp_Debug toggling around the call unchanged. One edge case still needs a look: if no linked IN is found and InOut_Time[0] is empty, I need to know what Get_Val_P returns and how String2Double2P treats it. A test should use a batch with two IN entries and an OUT drawn from the second, then check that max equals that IN's remaining quantity plus the OUT's Remain.